When a chat group that is already cached arrives with added or removed users, listeners get an empty or wrong list of user names. The admin should hear exactly which members were added to or removed from the group, for example after an import.

The handler for the users-added and users-removed updates finds any cached group, copies the incoming group into it with oldGroup.copy(t, group), and then uses the cached object as group. After that it splits group.getActionUser() on commas to build the user list. copy probably does not take the action user over, so once the swap happens, the tokenizer reads the cached group's stale or empty action user. Listeners then hear the wrong members, or none. The other changed test expects "usersAddedToGroup [erin] Imp" after an import, and that relies on this path.

I keep the copy into the cached group so that references to it stay valid. For the name list only, I tokenize info.getChatGroup().getActionUser(), which is the incoming group, in both the add branch and the remove branch. I update the comment so it says why. I could make copy carry the action user instead, but that field belongs to one message and should not stick to the cached group. Unknown names are still skipped and the names are still trimmed. A test should pin that the names from the incoming update reach listeners when the group is already cached.